When someone shares a downloaded certificate, the share message should end with "Download app: " followed by the host app's package name, so recipients can find the app. It should carry the real package name of whichever app embeds the study module.

StudyCourseActivity acts as the module's home screen. At startup it copies values such as userID into StudyMaterialModel, but it never records the package name there. The certificate share text probably builds its "Download app:" line from StudyMaterialModel.packageName. Because the home screen never sets that value, the line ends up blank or stale. I will have StudyCourseActivity assign its own packageName to StudyMaterialModel when it starts, next to the other values it copies. The app's context already knows its package name, so the home screen does not need it passed in. The share code still needs a look to confirm it reads that field.

For the test, I reset StudyMaterialModel.packageName to an empty string and then set up StudyCourseActivity before opening the certificate. That way only the activity can supply the value, and no leftover state from another test can. The share test then checks that the EXTRA_TEXT of the sent intent ends with "Download app: com.practice.studymaterial". It also keeps the existing checks on the send action, the read-permission flag and the provider URI.